On the main screen, tapping 快速充值 (recharge) or 回水记录 (back rule) opens those screens even when nobody is logged in. Both need a logged-in user. Until the user logs in, these buttons should show the login prompt and open no screen.

In MainActivity.onClick, btn_recharge starts ChongzhiActivity2 and btn_backrule starts BackRuleActivity with no check at all. A guest can reach account-bound screens that have no user to work with. The login button already calls showLoginPop, and CustomApplication.app.isLogin holds the login state. So I make the two cases share one branch. When isLogin is false it calls showLoginPop. Otherwise it starts the activity that matches v.getId(). I could add a guard inside each target activity instead. But then the screen would open and have to close itself again, and the login popup lives in MainActivity anyway. Checking at the button keeps the behaviour in one place.

In the existing login test, before any login attempt, I click each button, assert two things (getNextStartedActivity is null and the latest PopupWindow is showing), and then dismiss that popup. That proves no screen opens and the login prompt appears. Dismissing the popup matters before moving to the next button and the wrong-password login, so the later popup checks are not confused. I still need to check that opening these screens after a successful login is covered somewhere.